Scheduler3's direct-scheduling methods still use the old, inconsistent type names. They return DisposableSubscription, they work through a Worker type, and they detect rejection by comparing against EmptyObserver.INSTANCE. The rest of the codebase is moving to one shared vocabulary of disposables and workers. Align the scheduler's public signatures with it so callers such as interval/tick operators can store the returned handle in the shared disposable helpers without casts. Scheduling behaviour must stay the same.

Today scheduleDirect delegates to scheduleDirectDelayed with a zero-nanosecond delay. scheduleDirectDelayed creates a worker, wraps the runnable in a ScheduledDirectTask and schedules it. schedulePeriodicallyDirect wraps the runnable in a ScheduledRunnable. If the worker hands back the shared empty sentinel, it returns that sentinel; otherwise it returns the wrapper. All of these are typed as DisposableSubscription and Worker. Elsewhere, callers now expect a Disposable: the tick operator passes the periodic handle straight into DisposableHelper.setOnce, and observers take Disposable in onSubscribe. So the scheduler's return types have to follow. The abstract createWorker, and therefore every concrete scheduler, now returns Scheduler2, which probably means each subclass's override needs a look.

The main subtlety is the rejection check. It is an identity comparison, so it only works if the worker returns exactly the same singleton the scheduler compares against. The empty disposable now lives under EmptyDisposable, which also exposes complete(), as the empty observable uses it. I am switching the comparison to EmptyDisposable.INSTANCE rather than adding a type check or a disposed-state check, because the existing contract is sentinel identity. If a worker still returned some other "empty" object, a rejected task would wrongly hand back the wrapper. I would still need to confirm that ScheduledDirectTask and ScheduledRunnable implement Disposable. A test should cover two cases. When a worker rejects a periodic schedule, the exact EmptyDisposable.INSTANCE comes back. When it accepts, the returned handle is the wrapper, and disposing it stops further runs.